On the withdrawal bill screen, pulling to refresh while an earlier page request is still in flight can let that older response land afterward. It then gets appended to, or mixed with, the freshly reset list, so rows show up duplicated or out of order. Responses from requests sent before the latest refresh should be dropped.

Right now the refresh listener sets page back to 0 and calls loadBills, which builds the URL with offset=page and fires the request. The success handler decides whether to clear the old rows or append to them by looking at the current page, not at the page the request was sent for. Suppose a load-more request is still outstanding when the user refreshes. Its response can arrive after the reset and get appended to the new list. It can also arrive after the refresh response has already rebuilt the list. OkHttp requests are not cancelled on refresh here.

I'll keep a refreshCount field. The refresh listener increments it. loadBills captures its value in a final local before sending, and onSuccess returns early when the captured value differs from the current one. Comparing page alone would not work, because a stale page-0 response looks the same as a fresh one. Counting refreshes avoids tagging or cancelling each call.

The award, notice and honor screens share the same pattern, so they get the same guard. A test should start a load-more, then refresh, deliver the old response last, and check that the list holds only the refreshed rows.